The registration fragment has a few redundant local variables that add noise without doing anything. The view is held in a temporary only to be returned, and a response string is copied into a second variable before being parsed, in two callbacks. These should be cleaned up so the code reads more directly, with no change in behaviour.

In FragmentRegistrationV3, onCreateView inflates R.layout.v3registration into a local `view` and then returns it immediately. In two network callbacks, the first login/registration path and the nested one further down, the non-error branch copies `response` into a local `jsonResponse`. That local is used only once, to construct a JSONParser. Neither temporary adds a name that clarifies anything, and both just make the reader check whether something else touches them. Linters usually flag this pattern as an unnecessary local before return, and a redundant assignment.

My fix is to return the inflated view directly and pass `response` straight to the JSONParser constructor. The strings are the same reference, so parsing, the type checks against "success", and the error branches stay as they are. In each callback I have to make sure `jsonResponse` appears nowhere else before I drop it. Nothing outside this file depends on these locals. This is a pure refactor, so it needs no new test. The existing registration flows, including the Facebook path, should just behave the same.